On the group invite screen, a group owner can search their fans and tap "邀请TA" on a search result. The invite is sent, but when the search is cleared and the full list returns, the "已邀请" mark can sit on the wrong fan. The first fan in the full list gets marked, not the one who was invited. The owner then sees a misleading state and may think the wrong person was invited, or try to invite the real invitee again. After inviting from a filtered search, the person actually invited should be the one shown as invited.

When "邀请TA" is tapped, the click handler stores the row's dataPosition in selectedPosition. The what 2 reply to sendInvite later uses that value to mark the entry invited. The comment there already notes that a second tap before the reply overwrites it. The trouble is what the position refers to. When a search is active, the adapter probably shows a filtered subset, so dataPosition is an index into that subset, while the reply marks an index in inviteMembers, the full list. A fan who is second in the full list but alone in the results sits at position 0. The reply then marks whoever is first in inviteMembers.

I could make the adapter keep a second mapping back into the full list, or have the reply look the user up by id. The smaller fix stays at the point where the position is stored. I already have createId there, so I scan inviteMembers for the entry whose getCreateId(), turned to a string, equals createId, and store that index. If nothing matches, the old dataPosition stays, so a tap whose createId is not in inviteMembers behaves as it does now. I still need to check that the reply path and any "invited" flag it sets both read from inviteMembers and not from the filtered list. The overwrite on a second tap stays as it is.

The test logs in two fans who follow the owner. The owner then creates a group, opens the invite screen and waits for two rows. Searching for the second row's name leaves one row. The owner taps "邀请TA" on it and waits for the "群组邀请发送成功" toast. After clearing the search and waiting for two rows again, the test checks each row: the searched fan must show "已邀请" and the other "邀请TA". That order ensures the filtered index and the full-list index really differ.